The emote model code uses confusing names. The mesh class, ModelPart3, says nothing about what it is. Part positions come back as a type named Matrix4fReadable, yet the value is really a four-component point with x, y, z and w = 1, not a matrix. Anyone reading the effect or nametag code has to dig to learn what they are holding. The mesh type and the position value should have names that say what they are. Rendering, nametag placement and particle effects must behave exactly as they do now.

Today Model builds its Tree from the "Meshes" children of rootNode, one ModelPart3 per child, with the texture parsed from the child's "Texture" property. Rendering loops over tree.nodes and hands each part the pose of the same name. getPartPosition takes a local offset, turns it by the part's rotation, adds the offset, turns it by the body yaw and adds the entity's position. It then wraps the result as Matrix4fReadable(wx, wy, wz, 1). Callers only read .x, .y and .z from it: the nametag code in EmoteController, ArmSparkEffect and HeadCrackEffect.

I want the return type to be javax.vecmath.Vector4f. Model already uses Matrix3f and Vector3f from that package, so a homogeneous point belongs there too. Its public x, y, z fields keep every caller compiling once the declared type changes. I could keep the custom class under a better name, but nothing in it is needed beyond Vector4f. Vector4fValue currently extends Matrix4fReadable, so I'll rebase it on Vector4f and swap its tuple constructor to Tuple3f, which Vector4f's constructors accept. For the mesh, EmoteMesh says what the class is: a textured mesh drawn at its part's pose. That rename touches the Tree map type, the render loop, the parseTexture call and EmoteController's lookup of "body".

Behaviour must stay the same. The null-part case still means the feet, w stays 1, and the yaw math is unchanged. The other call sites of Matrix4fReadable and ModelPart3 still need a look so nothing is left dangling. A test should check that getPartPosition gives the same coordinates as before for a null part and for a rotated part under nonzero yaw. It should also check that the body mesh is still found and given the skin texture.